Several screens and callbacks return or cast to their own "unit" singletons, such as UnitValue, VoidResult and UnitResult, instead of the standard kotlin.Unit. Callers that expect kotlin.Unit, or that pass it in as an argument, fail the casts. Each lambda should accept and return kotlin.Unit.INSTANCE so it works with the rest of the runtime.

In PayScreenContent.invoke, the local `unit` is set to UnitValue.INSTANCE. Cases 0 and 1 cast `obj2` to UnitValue. If the caller passes kotlin.Unit as the second argument, which is probably what the Compose-style five-argument lambda receives, the cast throws ClassCastException. Whatever the method returns through `unit` is also a type callers don't expect. The cause is a parallel unit type that duplicates kotlin.Unit. I'll switch both the local and the casts to kotlin.Unit. After that the app.lang.UnitValue import is unused and comes out. I'm writing the type fully qualified, kotlin.Unit, to avoid any clash with another `Unit` name in this codebase.

I could keep UnitValue and convert at the boundaries, but that multiplies adapters. The same substitution goes across the sibling lambdas that use VoidResult and UnitResult. The remaining uses of UnitValue need a look to see whether the class can be dropped entirely. A test should call case 0 and case 1 with kotlin.Unit.INSTANCE as `obj2` and check that no ClassCastException occurs. It should also check that any value returned through `unit` is kotlin.Unit.INSTANCE.